In the older classroom (course type 2) the student can see the chat panel but not the teacher's whiteboard. When the teacher opens a slide deck, turns pages and draws on them, nothing shows up on the student's screen. That leaves the older classroom unusable for any lesson taught on slides. The student should see the current slide page with the teacher's pencil strokes drawn on top, filling the screen and scaled to its width. A screen test should prove that broadcast strokes really reach the drawn board.

Right now the older-classroom activity finds its chat, rank list, setting and vote containers, builds its presenter and view manager, and shows the chat view. Its layout already contains the `ppt_and_paint_container` view, which is a `PPTAndPaintView`. Nothing initialises that view or passes lifecycle calls to it, though. So slide-page and pencil broadcasts never produce anything visible.

The fix in the activity is to look up the view and call `init` with the display metrics' width and height in pixels. A listener turns the background white when the board reports it should show and transparent otherwise. Lifecycle calls go through as well: `onStart` and `onStartLiveState` in `onStart`, `onStop` in `onStop`, and `onDestroy` in `onDestroy`. The live-state call belongs in `onStart` because the room was joined before this screen opened, so the state is already known and there is no join event left to wait for. I could hook the board up from the view manager or the presenter instead, but the activity already owns the other containers and their lifecycle, so keeping the board beside them is simplest. What I still need to check is whether `PPTAndPaintView` handles `onStart` being called again after `onStop`.

In the screen test, the existing `olderClassroomStartsAfterTheJoin` opens the entry with `liveCourse(2)`, waits for it to finish, checks that the next activity is `LiveStudentActivity`, and builds it. I'll pull that into a private `openOlderClassroom` helper that returns the activity, so the new test doesn't repeat the setup. The existing test keeps its assertions on chat visibility and the `chatFragment` tag.

The new test should pin down the whole path from socket to pixels. First it waits for the board's `GET_PPT_INFO_REQ`, which shows the board came alive. Then it broadcasts `CHANGE_PPT_PAGE_BROADCAST` for pages 1 and 2 of "ppt-1" at 1024×768. After that it asserts that a `GET_PENCIL_LIST_REQ` asks for page 2, so the board tracks the latest page rather than the first. Next it broadcasts two `Pencil` strokes of type 3, running horizontally from x 100 to 900 at y 192 and 576, with a colour decoded from hex (which is why it imports okio's `ByteString`).

For the check I draw the board into a `Bitmap` through a `Canvas` and read the Robolectric shadow description. I expect a path whose MOVE_TO and LINE_TO points are the stroke coordinates multiplied by `board.getWidth() / 1024f`. This checks that strokes are scaled to the board's width and not left in raw slide coordinates. Both y values are checked on their own, so one stroke wiping out the other would fail.

Edge cases are mostly about timing. Broadcasts arrive off the main thread, so each stroke check goes in `waitFor` and redraws the bitmap on every poll instead of drawing once. The expected strings are built from float arithmetic exactly as the view would produce them. If the view's scaling rounds differently, the assertion will show that rather than hide it. The test relies on the board being laid out with a non-zero width. If Robolectric's layout gives it zero width, the scale becomes zero and needs a look.